Three methods in AsyncMessageLayer that look up a Session by id each keep the result in a local named just `s`. In methods that also log, throw on unknown ids and probe connections, a one-letter name is hard to follow and easy to confuse. Give the local a descriptive name so the methods read clearly, leaving behaviour exactly as it is.

Three methods follow the same pattern. One shuts a session down, one returns its server entry point, and one checks its connection. Each declares `Session s`, assigns it inline inside the null check against `SessionTable.get( sessionId )`, then calls a method on it. That is `shutdown()` in the first, `getServerEntryPoint()` in the second, and `isClosed()` followed by `checkConnection()` in the third. The name `s` tells the reader nothing. I want to rename it to `session` in all three places. I could also split the assignment out of the if condition, but that changes more than the readability problem needs, so I'll keep the inline assignment and the exact control flow: the null branch, the early `false` for a closed session, and the log-level bit test.

This is a purely local rename, so nothing outside these methods needs to change. I only have to check that no other local or field named `session` is in scope in these methods, where the new name would shadow or clash with it. Compiling will catch a clash with a local, but not a field being shadowed. The current methods refer only to `s`, so a shadowed field would probably not change behaviour. Because the behaviour is unchanged, the existing tests for shutdown, the entry-point lookup and the connection check should pass untouched. No new test is needed beyond confirming that the project still builds.